The code mixes a custom two-argument function interface, sf.n_2, with Kotlin's standard two-argument function type. Composable content, restart lambdas and coroutine bodies should all use the standard type, so they work together without adapters and the odd custom interface can be dropped.

In Menu and AccountCard, each dropdown item's label content is built as an sf.n_2<Any?, Any?, Any?> from a lambda that casts textComposer to j_2 and calls text(context.getString(label), ...). That object goes into f1.f_2.d along with a key and the composer c. Because sf.n_2 is its own interface, every caller and implementer has to name it. That includes composable wrappers, restart lambdas and coroutine bodies. A casting site such as e0_2 also depends on it. I am moving the whole codebase to the standard Function2, so these two call sites have to change along with the class declarations and the cast.

Here the simplest form is a plain Kotlin lambda with its parameters typed explicitly as Any?. That makes it a Function2 without any wrapper. The explicit types matter because, without a SAM constructor, nothing else gives the lambda its parameter types. I still need to check that f1.f_2.d accepts Function2, and that nothing does an instanceof check against sf.n_2. A test should confirm that each menu item still shows its label, and that clicking it closes the menu and runs the command.